The emoji picker test in the suspend-library cases waits on its own looper-polling helper that only idles the main looper. A sibling test file has an equivalent helper of its own. The test should use one shared wait that also runs the core thread's looper. Its readiness check should ask the picker state for its body adapter rather than looking up a view by resource id.

Right now SuspendLibraryCasesTest has a private await that loops up to 1000 times. Each pass sleeps 10 ms and idles only the main looper, and it finishes with assertEquals(true, done()). SuspendFileCasesTest has a near-copy that also idles coreContext.coreThread.looper and the main looper for 20 ms. I'm lifting that fuller version to a top-level function in the file-cases test file. So this file's private await goes away, and the call resolves to the shared one. That's probably fine within the same package, but I should confirm the package matches. If work gets posted to the core thread, the shared helper will also drain it.

The emoji readiness check currently finds emoji_picker_body and tests its adapter. That ties the test to the view's internal id. State.bodyAdapter is what the test goes on to use anyway, so I'll wait on job.isCompleted plus runCatching { state.bodyAdapter }.isSuccess. This assumes the accessor throws until the adapter exists, which I should check. The test should still pin the first emoji of the first loaded category and the observer notifications.